The batch insert loops in DBHelper that add short-phrase topic info, word-radio topic info and notice info cast each list element to its record type. The casts add nothing, clutter the code and draw redundant-cast warnings, which hide the warnings that matter. They should go, with no change to what gets written to the database.

Each of the three loops walks its list by index inside a transaction. It fetches an element with get(iIndex), casts it to ExampleRecord or NoticeInfoRecord, and passes it to addShortPhraseTopicInfo, addWordRadioTopicInfo or addEveryNoticeInfo before setTransactionSuccessful. exampleRecordList and noticeInfoRecordList are probably declared with their element type, so get already returns the right type and the cast is a no-op. That still needs a check on each method's parameter: if a list is raw, dropping the cast breaks compilation. The same kind of cleanup is going through other classes too, and I want these loops to match.

The loops suggest an enhanced for, but I'm keeping the index loop, the iCardCount local and the reuse of the outer variable. Behaviour stays identical, and the change stays about casts only. Nothing else in the transaction handling changes. A test only needs to show that the file compiles without the casts and that a batch of records still comes out of each loop as the same rows as before.